Several names in the group-chat code say something other than what they hold, and that makes the code easy to misread. In the task that removes a member from a group, the removed user is stored in a field called `group`. The MessageManager helper that stores a read, sender-less system note in a chat is called `saveOutgoingMessage`, although nothing is ever sent. The pending-message senders call the current user `contact`. The names should match what the values and methods really are. The notes that group actions write, and what gets sent, must stay exactly as they are today.

In GroupMemberRemoveTask the constructor takes a User and stores it in a field named `group`. The code then treats it as the member being removed. Its id becomes the subject of the request through `setIslemeKonuOlanId`, while the chat id comes from `GrupBilgiActivity.getChat(activity)` and the actor from `getCurrentUser`. After success, the same id is used to look up a contact name for the note. So the field holds the member, not the group, and I am renaming it to `member`. The new name agrees with the existing comment saying the subject is the member being removed.

The note is written with `MessageManager.saveOutgoingMessage`. Its doc comment says it stores a system message with owner 2, already read, with no sender, and never sent to the server. The name suggests the opposite, so I am renaming it to `saveSystemMessage`. I considered adding a new method and keeping the old one as a wrapper. That would keep the misleading name around, so a plain rename is better. Because it is a static method, every caller has to change at the same time: this task, CreateGroupTask, GroupAdminChangeTask, AddUserToGroupTask and the GroupListTest test. Any other callers in the project still need a search. Some callers reach the method through `getInstance()`. That still compiles for a static method, so I am leaving that calling style alone.

While I am at it, SendPendingMessagesTask and SendPendingImagesTask keep a `contact` field whose id is passed to `getPendingMessages`. These tasks send the current user's pending messages, so the field becomes `currentUser`. I am also fixing the class comment, which speaks of "skips" when it means queued passes. None of this changes behaviour. The existing GroupListTest, now calling `saveSystemMessage`, should still delete the chat and show `sohbetSilmeBasarili`. A test of member removal should confirm that the removed user's id, not the chat id, is sent as the subject, and that the stored note still uses the contact name when there is one and the generic text otherwise.